When a user opens the movie list and switches to the mixed tab before the recorded movies finish loading, both loads currently run to completion. The earlier load should be abandoned so only the latest tab's data is published, and the test should expect this.

In MovieListViewModelTest the test calls loadMovies and then loadMixedMovies right away, and waits until both movies and mixedMovies are non-null. That assumes the two loads run side by side and both publish. The wanted behaviour is that choosing the mixed tab while recorded movies are still loading cancels the recorded load, so only mixedMovies ends up set. The view model has to change for that. The test only states the new expectation.

The test should wait just for mixedMovies. Then it idles the main looper for a while, with short sleeps in between, to give a stray late result time to land. After that it asserts that movies is still null. Checking "never set" right away would be weak. Finally it calls loadMovies again and waits for movies, so the later date and name checks still run against real data. This also shows that the cancellation does not block a fresh load.